The sandstar particle code is hard to read and maintain because its parent class, helper class, render and per-tick methods, and its motion and alpha fields all carry unclear names like k1_5385, k7_3707 and k5_4443. Anyone tuning drift or fading has to guess what each one means. The sandstar particle and the related particle classes should use descriptive names, with rendering, drift and fade behaviour staying exactly as it is today.

ParticleSandstar extends the base sandstar particle class, which is currently named k1_5385. It loads its texture through the helper k6_5593. Its render override calls the parent's k7_4449 with ONE_MINUS_SRC_ALPHA as the destination factor. Its k7_3707 override damps the two horizontal velocity fields by 0.875, raises the vertical one by 0.0005 without damping it, and sets k1_4435 to 1 minus age over the age limit. From the way they are used, k5_4443, k3_4444 and k1_4445 are motionX, motionY and motionZ, k1_4435 is the alpha, k7_4449 is the looping sprite render, and k7_3707 is the per-tick drag step. Nothing in the code explains those names.

I am renaming these consistently across the particle classes rather than only adding comments, because the same identifiers appear in other subclasses. The parent becomes SandstarParticle and the helper ModHelper. In this file I also use renderLooping, applyDrag, motionX, motionY, motionZ and alpha. Since applyDrag and the render method carry @Override, the base class and every subclass have to agree on the new names, or compilation fails. That means the base particle class, the helper, and all the other particles need the same renames in the same step. Any remaining callers elsewhere in the project still need a look.

The behaviour has to stay identical, and the numbers are where it could slip. The factor is still 0.875 and the upward step is still 0.0005. The float cast in the alpha formula still avoids integer division. A test should pin applyDrag's effect on the motion fields, and check that alpha is 0.5 at age 15 of 30 and goes negative past the limit.